Several settings screens misbehave. Cancelling the GlobalPay or Agnostica dialogs switches off the wrong integration ("itos") and leaves the cancelled one active. In the home-screen options dialog, the first item is silently unchecked when the second is ticked, but its checkbox stays ticked. Table layout for every salon after the first starts where the previous salon ended, not at the top-left. Photo loading looks for its XML files in a fixed sdcard folder. A back press without WiFi blocks every later back press. Leaving settings in the demo version still tries to reconnect the socket. Each of these should behave as the screen suggests.

These are separate faults in the same activity, so I take them one at a time. In the GlobalPay port dialog, btnCancelar writes `itos_activo` = false, and its log says "itos". The Agnostica picker's cancel button does the same. Both were probably copied from the ITOS dialog and never renamed. So cancelling switches off ITOS and leaves the integration that was just declined still marked active. The fix is to write `globalpay_activo` and `agnostica_activo`, and to match the log lines. The GlobalPay handler still restores `puerto_GlobalPay` from `puertoDispo`, and I leave that alone.

In the multi-choice dialog, the listener sets `checked[1] = false` whenever `checked[2]` is true. The comment already admits that the dialog's own checkbox for item 1 is not redrawn. The saved result is correct, but the user sees a tick that won't be saved. I could rebuild the dialog or show a toast. The smaller fix is to uncheck the row directly through the AlertDialog's ListView with `setItemChecked(1, false)`. That keeps the backing array and the view in step. The rule stays the same: ClientesAuto and masVendidos are never saved true together.

In the salon design pass, `posicionX`, `posicionY` and `paso` are set to 25, 25 and 1 once, before the loop over salones. So the second salon's tables carry on from the last position of the first, and they may land far off-screen. The comment even describes this as intended, but each salon is its own canvas. I move the three resets to the top of the outer loop and make `paso` a plain declaration. That way the first salon gets exactly the same positions as today.

For the photo loaders, the hardcoded `/sdcard/TalneVo/26_fotos.xml` and `27_fotosFam.xml` ignore wherever the app actually keeps its XML files. Other code resolves its files through `UtilsGlop.getPathByNumXml`, and the new tests point that at a per-test data folder. Using numbers 26 and 27 there makes photo loading find the same files the rest of the app writes. I still need to check that those numbers map to those file names. The flag is still cleared before the existence check, so a missing file still uses up the request, and the "carga de fotos no realizada" toast still covers that case. I update the comment that names the folder.

In onBackPressed, `pulsadoAtras` is set before the WiFi check. A press with WiFi level 1 or lower does nothing useful, yet it latches the guard, so the user can never leave even after the signal comes back. I move the assignment inside the branch that launches ReconecTask with opcion 2. The guard then only stops a second launch of a task that is really running.

ReconecTask's doInBackground calls into `UtilsApp.getSocketServicio().getSocketClient()` even in the demo version, where there is no back office to reconnect to. I add a demo check in front of the socket condition so demo mode skips the reconnect branch. I still need to check what happens after that branch, so that the back navigation still finishes.

The tests should pin each point down. After cancelling the GlobalPay and Agnostica dialogs, the matching pref is false and `itos_activo` is untouched. Ticking item 2 leaves row 1 unchecked in the ListView. Tables of a second salon start at 25,25. Photo loading reads from the resolved path. A back press with a low WiFi level, outside demo, lets a later press with good WiFi go through. Backing out in demo does not hit the socket.